NetworkClient builds its Retrofit instance, logging interceptor and device-registration API service through a separate custom lazy-creation helper. That helper duplicates what Kotlin's standard `lazy` already does and is one more piece to maintain. The client should rely on standard lazy initialization, with no change in how consumers get the API service.

Today NetworkClient wraps three providers in `LazyFactory.create`: RetrofitProvider, LoggingInterceptorProvider and DeviceRegistrationServiceProvider. Each result is stored as a `Lazy<T>`, so the code only needs `.value` and property delegation (`by retrofitLazy`). The providers are probably function objects returning the instance, which means they can go straight into Kotlin's `lazy(...)`. The standard `lazy` defaults to synchronized initialization. I still need to check whether LazyFactory used a different thread-safety mode, because switching could change concurrency behavior. I also need to confirm that each provider really is a `() -> T`.

Changing the declared types or the public `apiServiceDeviceRegistration` getter would be the wrong move. Keeping `Lazy<T>` as the field type keeps the change small, and the internal `retrofit` delegate that DeviceRegistrationServiceProvider reads stays as it is. Once nothing else uses LazyFactory, it can probably be deleted, along with any tests or DI bindings that reference it. A test should show two things: repeated access to `apiServiceDeviceRegistration` returns the same instance, and Retrofit is built only once, even when `retrofit` is first touched through the API service.